The channel overlay's recomposition restart does not match the overlay it re-invokes. It is still typed for a player state and the old channel model. The overlay now works with a snackbar host state and channel entries. When Compose restarts the overlay, for example after a channel change or buffering update, the call should pass the same kinds of values the overlay expects. The restart should not break or fail to build.

The restart lambda, `ComposableContentLambda` in its variant 0, stores its constructor arguments in fields. When Compose invokes it, it calls `ScrollStateUtils.ChannelContent` with those fields, cast back to their types, and with `updateChangedFlags(this.$$changed | 1)` so the call is not skipped. Today the constructor takes a `PlayerState` and a `ChannelModel`, and the invoke casts to those same types. The field is already named `$snackbarHostState`, and the composable's channel parameter is now a `ChannelEntry`. So the casts probably either no longer compile against the current signature or would throw a ClassCastException when the scope restarts. I am changing both the constructor parameter types and the two casts to `SnackbarHostState` and `ChannelEntry`, and importing the material3 `SnackbarHostState`. Keeping the fields as they are and only fixing the constructor types and the casts is the smallest change that lines the restart up with the composable.

The default variant and the changed-flag handling stay as they are. Every place that constructs this lambda for variant 0 still needs a look, to confirm it now passes a `SnackbarHostState` and a `ChannelEntry`. I also need to confirm that the first parameter of `ChannelContent` really is the snackbar host state. A test should force the channel overlay to recompose and check that the restarted call receives the same channel entry and state, with no cast failure.